The Koin factory objects, such as TriggerAndroidInitializationCompletedRequestFactory, wrap every argument to scope.get in redundant parentheses, e.g. clazz = (GatewayClient::class). This clutters the dependency wiring and hurts readability. The call arguments should be written plainly, with no change in behaviour.

Each factory here implements Function2<Scope, ParametersHolder, T> and builds its target by calling scope.get once per argument it passes on. Every named argument is wrapped in parentheses, including the qualifier StringQualifier("init_req") and the class literals such as GetRequestPolicy::class. In Kotlin those parentheses around a single expression do nothing, so they are pure noise. I want to strip them across all the factories in the same style, including SdkErrorHandlerFactory, CommonGatewayClientFactory and AuidDataStoreFactory, so the wiring reads uniformly.

The risk is low, but I have to keep everything else exactly as it is. The argument order into each constructor must stay the same, each qualifier string must stay identical (including the odd truncated "supersonic_shared_preferen"), and every class literal must stay the same. I am not restructuring the factories or switching to reified get<T>(), because this is only a readability cleanup. The existing DI resolution tests, or a smoke test that resolves each factory, should still pass unchanged.